The NavController extension helpers reach into the controller through opaque members (b.g(), f(id), d.e) instead of its public API. Their doc comments are phrased the same way, so nobody can tell what they check. These helpers should use NavController's public current-destination and action lookups, keep their guard behaviour, and have docs that explain that behaviour.

Right now navigateToDestinationSafely and navigateSafely only navigate when b.g() is non-null and f(id) on it is non-null. navigateIfNotCurrent skips when b.g() is null or when its d.e equals the requested id. From how they are used, b.g() is probably the current destination, f(id) the action lookup, and d.e the destination id. But the names are unclear, and they depend on members that are not part of the documented surface, so they can break if those internals change. I want to use currentDestination, NavDestination.getAction and NavDestination.id instead. The guards stay as they are: a null destination or a missing action drops the call silently, and a matching id skips navigation.

I will rewrite the KDoc to describe the checks in plain terms. The other helper, whose comment says nav options are not passed, keeps calling navigate with null options. Other places in the project that reach into b.g() or similar members probably need the same cleanup, and I still need to look for them. Tests should pin down four cases: no current destination means no navigate call, a missing action means no call, a present action navigates with the given args, and navigateIfNotCurrent does not navigate to the destination that is already current.